Two bugs on the question detail screen. After I send an answer, it appears in the list but the loading dialog stays on screen. On someone else's question, where only public answers are listed, tapping an answer's picture opens the wrong image or nothing. Even the management, opening a question from the public list, hits this. The dialog should close once the answer arrives, and a tap should open the picture that was tapped.

The presenter keeps every answer in answerList. onItemSelected indexes straight into that list with the tapped position, guarded only by position < answerList.size(). For someone else's question, the screen lists only the answers with isIs_public() true. Once a non-public answer sits before a public one, the adapter position points at a different element of the full list. That gives the wrong image, or none when that answer has no img_path. So the presenter needs to know whether it is showing the viewer's own question. I'll read a boolean from the bundle next to "PARAM_EXTRA_QUESTION" and default it to true, so callers that don't pass it behave as they do now. The code that opens the detail screen from the public list still needs a look: it has to set false there, including for the management. In onItemSelected I'll rebuild the visible list with the same rule (mine, or public) and index into that. Having the adapter hand back the Answer itself would be sturdier, but rebuilding the list is local to the presenter. The catch is that the rule must match whatever the view uses to filter. Out-of-range positions and answers without an image path still open nothing.

For the dialog, the success path after posting an answer adds it and calls displayAnswerList but never calls dismissDialog. I'll add that call. BaseActivity also keeps a separate dialog for showDialog alongside progressDialog, so it makes sense to route both through one. Tests should check that no dialog is showing after sending an answer or loading details. From the public list, tapping a public answer's image should open playback with the uploaded image URL.